Toast calls across the app pass the display duration to ToastUtils as bare numbers like 1 and 0. A reader cannot tell which value means long and which means short. The calls should name the duration they intend, so the code reads clearly and stays consistent.

In KeyPointsAdapter, tapping a replay that is not yet playable calls ToastUtils.showToastWithIcon with the message that the replay video has not been generated yet. Its third argument is the literal 1, and the last argument is also 1. Nothing at the call site says which of these is the duration. The same pattern appears in other callers: some pass 1 and some pass 0, and some use showToastById or showTextToast. I want each call to name its duration.

Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with those constants keeps every toast behaving as it does now. I am not adding a new wrapper or enum, because the platform constants already say what the numbers mean. Still, I should check that ToastUtils really passes this argument on as a Toast duration. The fourth argument stays a literal because its meaning is separate from the duration. This file needs the android.widget.Toast import. Other callers should get the same treatment, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. Since behaviour does not change, a test only needs to confirm that the non-playable branch still shows the long toast.